Several view and activity classes import Hilt's AndroidEntryPoint under aliases such as HiltAndroidEntryPoint or the unreadable b_2 and annotate with the alias. This makes injection points harder to read, grep and recognise. They should use the annotation under its real name.

Right now CommunityTagView pulls in dagger.hilt.android.AndroidEntryPoint but renames it to HiltAndroidEntryPoint, and the class carries @HiltAndroidEntryPoint. It compiles fine and the meaning doesn't change. The cost is readability: someone searching for @AndroidEntryPoint misses these classes, and in PublishTopicView the alias b_2 says nothing about what it is. I'll drop the alias in the import and use @AndroidEntryPoint directly. That's better than keeping one shared alias, because there's no name clash to avoid.

The same cleanup goes into DalbeTorListSortView, CommunityLocalView, PublishTopicView and WeatherHomeActivity. In WeatherHomeActivity, StatusBarUtils is also imported a second time as StatusBarCompat. I'll delete that alias and point the setStatusBarColor call at StatusBarUtils. Other aliases, like onClick as setClickListener, stay as they are. There's no behaviour to test. The check is that the Hilt processor still generates the base classes and the build passes, and I should grep for any remaining "as" aliases of AndroidEntryPoint.